The page-indicator dots in the emoji (BQ) panel sit too close together, because the gap that should be 20 dp comes out much smaller. Also, when the panel is set up again, the highlighted dot can be out of step with the page shown. The dots should be evenly spaced and stay in sync.

In the loop that builds one ImageView dot per entry in BqPage, the right margin is computed with StringUtils.px2dip(mContext, 20.0F). That turns pixels into dips, the wrong direction: what I want is 20 dp expressed in pixels. On any screen with density above 1 this shrinks the gap. I convert inline instead, multiplying by getDisplayMetrics().density and rounding with +0.5F. I don't add a dip2px helper to StringUtils, because its contents still need a look and this is the only caller I'm touching.

The second problem is flag. The page-change listener probably uses it to track the previously selected dot. It is a field, not a local, so it keeps its value from an earlier setup. I reset it to 0 just before registering the listener, which matches a fresh ViewPager that starts on page 0. To test this, check that the margin equals 20 × density after rounding, and that rebuilding the panel and then swiping highlights the correct dot.